The `renderViewToBitmap` helper in `ImageUtils` uses confusing local names. The measure spec is called `measuredWidth`, even though it is also used for the height and shares a name with the view's property. The measured dimensions are called `h` and `v`, and `h` actually holds the width. Please rename these so the helper reads correctly and is easy to maintain. Its behaviour should stay the same.

Today `renderViewToBitmap` builds one UNSPECIFIED measure spec and names it `measuredWidth`. It passes that spec for both width and height to `measure`, then reads the results into `h` (the measured width) and `v` (the measured height). Those two values feed `layout(0, 0, h, v)` and `Bitmap.createBitmap(h, v, ARGB_8888)`. The logic is correct, but the names mislead. `measuredWidth` looks like the view property of the same name yet holds a spec. `h` reads as "height" when it is the width. Anyone editing this later could easily swap the dimensions.

I will rename the spec to `measureSpec` and the dimensions to `width` and `height`, and update every use in the layout and bitmap calls. I am only renaming, not restructuring, so the argument order stays width-then-height and behaviour is identical. That includes the existing zero-size case, where `createBitmap` still throws as the comment already notes. The names are local, so nothing outside the function needs to change. A test should check that a view with known content produces a bitmap whose width and height equal the view's measured width and height.